The app keeps no record of which storage volume it is asking write access for, or which USB device a document-tree pick belongs to. It also has no single shared instance of the browser's sharing/selection dialogs or its delete task manager. The result of each grant picker should be checked against the volume or device that was asked for. Every screen should share one dialog helper and one task manager, so the browser's state stays consistent.

Today the application class holds the context instance, the preference store, and a static pendingUniqueId that a grant flow uses. It has nothing for the SD-card write-access flow or the USB tree flow. When the system picker comes back, DrawerController has no way to know which volume root or which USB serial the request was for. I am adding a static pendingWriteTarget, holding the volume's root path, and an instance field pendingUsbDeviceId. DrawerController.onWriteAccessResult and onUsbTreeResult will read these and clear them. The write result probably goes to FileManagerUtils.isValidWriteTree, which compares the tree's volume id with the mount folder name. The USB result goes to the per-device tree store. Both callers still need to be checked so they clear the field on every path, cancel included.

For FileDialogUtils and TaskManager, each one lazily creates a single shared instance. The getters are synchronized so that callers on two threads can't end up building two copies. I keep TaskManager fully qualified here rather than importing it. Tests should check that each getter returns the same instance on repeated calls. They should also check that a picked tree that doesn't match the pending target is rejected and the target is cleared.